On the calendar widget, if a month needing six rows has hidden a memo line in each day cell, that line stays hidden after the user raises the number of entries shown per day to five or six. The widget should show every requested line again so no entries go missing.

The per-cell visibility code in CalendarPV4_4 branches on viewCnt. The lower branches hide some of the memo lines, probably including arrMemoID2. The branches for 5 and 6 only set arrMemoID3 through arrMemoID5 and never touch arrMemoID2. RemoteViews keep the visibility from the previous update, so a cell whose second line was set to GONE earlier, for example for a six-row month with a low day count, keeps it GONE. This happens even when the user asks for more lines. The fix is to set arrMemoID2 to VISIBLE explicitly in both the 5 and 6 branches. This matches how the other lines are already handled, and I prefer it to resetting every line before the branches.

CalendarPV5_5 has the same branches, so it needs the same two lines. A widget test should place a widget for March 2025, which needs six rows, with the day count at 3. It should check that text_memo_0_0_2 is GONE, then raise the count to 6, update the widget, and check that the same view is VISIBLE.